Several accessors on the application-wide Globals object have misspelled or misleading names: the splash-ad flag is spelled "Splas", a setter for the saved-list playback flag is named like a getter, and "Fevorite" is misspelled. Callers such as the interstitial mediation class should use correctly spelled, conventional names so the code reads clearly.

The interstitial mediation class reads the splash-ad flag through globals.isSplasAds() in three places. On start with a positive time interval it loads an interstitial only in splash mode. After a failed load it reloads right away only outside splash mode. In onAdClosed it restarts the ad timer only outside splash mode. The behaviour is fine; the typo in the accessor name is the only problem. I am renaming the pair in Globals to isSplashAds/setSplashAds and keeping the "splash_ads" preference key the same, so saved values still apply. I also rename isPlayedFromSharedPref(boolean) to setPlayedFromSharedPref, because it writes a value, and saveFevoriteList to saveFavoriteList.

A plain rename in place is enough. Keeping deprecated aliases is not worth it, since these are internal app methods. Every caller has to change in the same step or the build breaks. That covers this class and SplashScreenActivity, plus any other callers, probably including the favorite-list code, which I still need to search for. The statement in SplashScreenActivity that calls isSplashAds() and discards the result stays as it is. The build itself is the main check. A test could confirm that the flag still round-trips through the unchanged preference key.